XRProviderService sends responses to its callbacks with bare integer codes: 2 for a connection and 1 for a state change. XRLocalService switches on the same bare numbers. The meaning of each code lives only in comments, so the two sides can drift apart unnoticed. Both should use shared, named codes instead.

Right now the connection callback builds an IXRResponse with code 2 and the connected URL. The state callback builds one with code 1 and the state name. Only the comments say what 2 and 1 mean. On the receiving side, XRLocalService.onResponse switches on case 1 to parse an XRConnectionState and case 2 to store mConnectionUrl. It has to match those numbers from memory. I'll use the named constants under IXRResponse.CODE, CODE_ON_CONNECTION and CODE_STATE_CHANGED, in both places.

The constants must be compile-time int constants so they are still legal case labels in the switch. They must keep the values 2 and 1, so anything serialized across the binder boundary behaves as before. The stale "Response code 2/1" comments now say what the constant already says. A test should check that each callback sends the named code with the expected payload, and that XRLocalService sends each code to the right branch.